The language helper's method names blur two different things: the language the user saved and the language the device reports. Both read as "the language" or "the locale", so callers easily pick the wrong one. Each name should say where its value comes from, with behaviour unchanged.

LanguageSettings has three static methods. setLocale applies a language to the context's resources, where only "zhs" selects Simplified Chinese and any other value, null included, does not. getLanguage reads the "languge" key from the "configuration.xml" preferences and returns null until saveLanguage has stored something. getLocaleCode returns "zhs" only when the current locale is exactly zh_CN and "zht" for everything else, English included. getLanguage and getLocaleCode both return the same "zhs"/"zht" codes, so their names give no hint that one is the saved choice and the other is the device locale.

I rename them to applyLanguage, getSavedLanguage and getSystemLanguage and leave the bodies, the misspelled preference key and the fallback rules as they are. A rename is enough because the problem is the names, not the logic. Callers elsewhere probably use the old names, so each call site still needs a look and an update. Tests should confirm that nothing changed in behaviour: getSavedLanguage returns null before a save, getSystemLanguage returns "zht" for an English locale, and applyLanguage with null does not select Simplified Chinese.